When a barcode scan is restarted before the previous scan's timeout has run out, the old timeout still fires and marks the new scan as timed out too early. Each scan should get its own full timeout, unaffected by earlier scans.

Right now startTimeoutRecorder resets isTimeout to false and schedules an anonymous TimerTask through TimerUtil that sets isTimeout to true after SCAN_TIMEOUT. Nothing keeps a reference to that task. If scanning starts again while an earlier task is still pending, the earlier task survives and flips isTimeout partway through the new scan. decodeFail then reads a timeout the new scan never reached. The field comment already says the flag is reset each time scanning starts, so only the reset happens, and the stale timer undoes it.

I'll keep the scheduled task in a field and cancel it before scheduling a new one. TimerTask.cancel on a task that has already run or was already cancelled does no harm, so the only check needed is for null on the first call. A test should start a scan, restart it before SCAN_TIMEOUT passes, and check that isTimeout stays false until a full SCAN_TIMEOUT has passed since the restart.